When a Xiaomi push for a new order arrives while nobody is logged in, nothing should happen on the device. No order sound should play and no notification should be posted. A logged-out phone must not ring or show order alerts, and the test suite should guard this behaviour so it does not regress.

The test class for Xiaomi push already covers how order pushes are handled, including one case that checks that no entry is written to the "push_receipts" store for order "7002". A logged-out device is not covered yet. I want a test that sends the same kind of arrival broadcast, built with the existing arrived helper with a "dingdan" sound type, the "new_order" type and the current time as the timer. It then runs the main looper until idle and asserts two things: the Sounds recorder's played list is empty, and the NotificationManager shadow reports zero notifications.

I am assuming the test starts with no session. That probably depends on how AppTest sets things up, so I still need to confirm that no login carries over from other tests. The receiver's guard for the logged-out case also needs a look. If the receiver does not check login state before playing sounds or posting a notification, this test should fail and point to where the fix belongs. I use a new order id, "7003", so this case cannot overlap with the data used by the other tests.